In the random exercise exam screen, answering a question locks the other three options and the question row, but the option the user actually tapped stays clickable. Tapping it again re-runs the answer handling, re-saving the answer and re-applying the right/wrong feedback. After a question is answered, all four options should be locked so the answer is recorded once and the result stays stable.

In ExamOneRandomExerciseAdapter each of the four option click listeners (llSelectorA through llSelectorD) starts by calling setClickable(false) on the other three selectors and on llQuestionItem. It then stores the choice with ExamOneDao.updateRondomAnswer ("2", "3", "4" are visible for B, C, D) and compares it against examOne.ta. The tapped selector is never disabled, and the A listener even has a comment saying it is deliberately left as it was. So a second tap on the same option runs the handler again: another DAO write and another pass over the feedback branch. That is the bug.

The simplest fix is to add the missing setClickable(false) for the tapped selector inside each listener. The listener stays attached, but a non-clickable view no longer dispatches clicks to it. I'll also replace the A comment so it describes the new behaviour. I could pull the locking into one helper that disables all four plus the question row, and that would be tidier. But the listeners already repeat this pattern, so a per-listener addition keeps the change small and consistent. It's worth checking whether other code re-enables these views when a page is re-bound, since that could undo the lock. A test should tap each option twice and confirm that updateRondomAnswer runs once and that all four selectors report not clickable afterward.